On the planning-assignment screen, two pieces of content are drawn by ad-hoc local code instead of the screen's shared rendering. The "add account" button icon is built from a private copy of the PersonAdd vector, and its accessibility label reads only "Créer un compte", though the action creates a supervisory account ("Créer un compte d'encadrement"). The credential message shown next to the "J'ai noté" button is printed as the raw text of its state object, not as formatted content. Both should use the shared rendering, so they look and read like the rest of the app.

Today `StaticContent.addAccountIcon` is built with `slotOf(-1102)` around an `Icon` that draws `personAddIcon`, a vector path defined privately in this file, with the description "Créer un compte". That copy can drift from the PersonAdd icon used elsewhere, and the label is vaguer than what the button does. In `MessageContentLambda`, kind 2 falls through to `Text(source.toString())`. Whatever object sits in `source` gets stringified, so the user sees its `toString` output instead of a laid-out message. Kind 1, next to it, already sends the dismiss through `ScreenActionHandler` to `dismissCredential`, so kind 2 is probably the credential body the user is meant to note down. A bare `toString` is a poor way to show it.

For the icon, I want to route the slot through the same dispatch mechanism the other composables use: `ComposeStyle(-1102, DispatchLambda(18), false)`. I keep the key -1102 so the slot's identity in composition does not change. Entry 18 is meant to draw PersonAdd with "Créer un compte d'encadrement". I still need to check that entry 18 of `DispatchLambda` really renders that icon and label. The naming of these dispatch entries is unclear, so I'll leave a short doc comment on the field to say what 18 stands for. Once nothing in the file refers to `personAddIcon`, I delete it rather than leave a dead vector behind. `addIcon` and `searchIcon` stay, because other slots still use them.

For kind 2, the obvious shortcut is to format the string inline here. But `ComposeLambda` already has a kind-2 branch for this source, and calling it keeps one definition of how the message looks. Inside the `when`, I'm already in a composable context. I can get the live composer from `currentComposer`, wrap it with `ComposerBridge.wrap`, and call `invoke` with changed flags of 0. That means importing `currentComposer`. Passing 0 means no stability hints, so it compares its inputs itself to decide whether to skip. That is fine for a small message. I should check that `ComposeLambda`'s kind 2 expects the same `source` type that `MessageContentLambda` receives, or it will fail with a cast error at runtime rather than at compile time.

Edge cases: if `source` is null for kind 2, the old code printed "null". The shared lambda may cast and throw instead, so I'll check how it treats null. The other branches (0, 1, 4, 6, 11) stay as they are.

For tests, a UI check should find the add-account button by the new description "Créer un compte d'encadrement", and check that the credential message shows its formatted content, not a class-name string. On the view-model side, the account-jobs flow around the identity code is a good place to pin related state. After sending the code with `tap(10)`, the typed `identityPassword` should be empty and `planNotice` should stay null. That way the message this screen shows after the send is not mixed up with the plan section.